On the stock-back screen, and on the related stock-up, stock-out-control and work-data-end screens, the team, machine and warehouse pickers open even when there is nothing to choose. The dialog cannot be dismissed without tapping an entry, so an empty list leaves the user stuck. An empty list should open no picker at all.

Each picker copies names out of its VO list into a string array and always builds an AlertDialog from it. The lines show that the machine pickers in the other screens call setCancelable(false). The comments say the same for the other screens' team pickers: they cannot be cancelled, and only choosing a row closes them. If the array is empty there is no row to tap, and the user has no way out. The cause is missing data, such as a team or machine list that has not loaded yet, or truly has no entries. I will make each picker return before building the dialog when the array is empty. I will not make the dialogs cancelable, because they are meant to force a choice.

The warehouse picker is different. It keeps a `builder` field and opens only while that field is null, to block a second stacked picker. I will add the empty check to that same condition. That way `builder` stays null and a later tap can still open the picker once the data is there. I still need to check where `builder` is reset. Tests should show that no dialog appears for an empty list, that the dialog and the chosen index behave as before for a non-empty list, and that the warehouse picker still opens after an earlier empty call.